The distance toast view relies on a custom swipe detector from a separate `gestures` package just to recognise swipe-to-dismiss. That extra dependency should go away, and the toast should be dismissed by the same swipe gestures using the platform's standard gesture handling.

Right now `DistanceToastView` builds its `mGestureDetector` as a `SwipeGestureDetector` from the `gestures` package and passes it a `SwipeDismissListener`. The only reason for that import is this one field. Android's own `GestureDetector` already handles fling and scroll detection. So I can make the field a plain `GestureDetector`, built from the same context and the same `SwipeDismissListener`, and drop the import. I prefer this to wrapping or subclassing the custom detector, because that would keep the dependency I want to remove.

`SwipeDismissListener` needs to satisfy `GestureDetector`'s listener type. If it currently implements an interface from the custom package, it has to become an `OnGestureListener`, probably a `SimpleOnGestureListener`. Its `onDown` should return true so that flings still arrive. I also need to confirm that `GestureDetector` is imported in the header. If nothing else uses the `gestures` package, it can probably be deleted. A test should check that a horizontal fling still dismisses the toast and that a simple tap on `closeButton` still works.